The job tests talk to the backend through a hand-rolled HTTP helper in the test peer, bypassing the app's own network interface. Server checks in tests such as the tag test should go through the same client calls the app uses, so they exercise real endpoints consistently.

Right now serverTag builds a JSONObject with studentId and token and passes it to Peer.http under the endpoint name "searchAlbumAuthGroup". That helper opens an HttpURLConnection against a system-property URL and parses the raw reply. It duplicates what the app's network layer already does, keyed by string names that nothing checks. The other tests that reach the server (groups, friends, group edit) use the same helper. I want Peer to keep only the UDP messaging and drop call and http. Every caller then has to move in the same pass, or the build breaks.

For this test I'll call JobSteps.net().searchAlbumAuthGroup with a map holding studentId "10001" and the token, and unwrap the reply with JobSteps.server. I'm assuming that returns the whole JSONObject so getJSONArray("data") still works; I need to confirm that. The name-matching loop over snsAuthGroupName stays untouched. The test should still find the tag by that name after the switch.